The combat actor base class is still called `Actor2`, and its monster subclass is called `Monster2`. Neither name says what the class is, and `Actor2` is easy to confuse with `Actor`. Give both descriptive names, update every reference across the codebase, and keep behaviour exactly as it is.

The class that owns the shared `random` generator, `hitValue` and the hit handling is named `Actor2`. The monster class built on it, which runs the aiState machine, is `Monster2`. I'm renaming them to `Fighter` and `MapMonster`, because those names describe what they are. The change is mechanical but touches many files. In this sprite class, the constructor picks its initial `direction` with `Actor2.random.nextInt(...)`, and `reset` takes an `Actor2` player parameter. Both need to point at `Fighter`.

I'm not adding a deprecated alias or subclass under the old name. That would keep the confusing name alive, and this is a closed game codebase with no outside callers. Casts from `Vector` elements, field types such as `target` and `parent`, `setTarget`'s parameter, and static `random` calls all have to move together, so I'll search the whole project for leftover `Actor2` and `Monster2` tokens. Nothing changes at runtime, so the check is a clean build plus a quick play test confirming that combat and monster AI behave as before.